The AppInfo message in AppInfoHolder can be serialized but cannot be read back. Bytes that another component produces cannot be turned into an AppInfo, so round-trip handling and decoding of incoming payloads do not work. The writer and size code for the integer fields also calls unclear single-letter helpers, which makes the encoding hard to check. AppInfo should decode every field it writes, including the repeated tags, and it should tolerate fields it does not recognize. The integer fields should be encoded through clearly named calls. The sibling message holders need the same treatment.

Today AppInfo only goes one direction. writeTo emits appId, appName, versionCode, sdkVersion, title and so on up to language at field 11. computeSerializedSize mirrors this. versionCode and sdkVersion go through output.bK and CodedOutputByteBufferNano.bN, and it is unclear what those names mean. The other fields already use readable calls such as writeString and computeStringSize. As far as I can tell the class has no mergeFrom, so nothing reads AppInfo. Attachment, Record and the Detail message are probably in the same state.

To fix this I will add a mergeFrom(CodedInputByteBufferNano) that loops on readTag and switches on the tag value. Each tag is field number shifted left by 3, plus the wire type. The string fields are length-delimited: 10, 18, 42, 50, 58, 74, 82 and 90. The two int32 varints are 24 and 32. tags is repeated string field 8, so it is tag 66. For each occurrence I will grow the array by one with Arrays.copyOf, treating null as an empty array, and store the value in the last slot. Generated nano code usually uses the packed-length lookahead helper to batch repeated items. Growing one element at a time is simpler, and AppInfo will rarely have many tags. At the same point I will swap bK and bN for writeInt32 and computeInt32Size so the write path and read path match by name.

Edge cases come next. Tag 0 marks end of input, so the method returns this. Unknown tags go to WireFormatNano.parseUnknownField, and if that returns false, for example on an end-group marker, the method stops and returns. Fields that are missing keep their current values, because this is a merge. mergeFrom also appends to tags, so parsing into an object that already has tags adds the new ones after the existing ones. Negative int32 values are written as sign-extended varints and readInt32 should restore them, which is worth a check.

The other holders get the same work: writeInt64/computeInt64Size in place of o and s, writeMessage/computeMessageSize in place of b and d, and a mergeFrom each. Tests should round-trip a fully populated AppInfo, including several tags and a negative versionCode, and compare the result field by field. They should also confirm that an unknown field inserted in the middle is skipped, and that the output size still equals computeSerializedSize.